In the store attributes list, the values line for an attribute can show leftover values from a different attribute once rows scroll and get reused. Each row should show only its own attribute's translated values, joined by commas, and nothing when the list is empty.

In onBindViewHolder of StoreAttributesAdapter, the title is set outright with setText. The values are built differently: the loop over getValue() takes holder.tvAttrValues' current text and appends each translated key to it, with a comma after every entry except the last. RecyclerView recycles holders, so a reused holder still carries the old string. The new values get appended after it, and the leftover text has no separator. An attribute with an empty value list appends nothing, so it shows the previous row's values unchanged.

The smallest fix is to reset tvAttrValues to an empty string before the loop. That leaves the comma logic and the translation lookups as they are. Building the string in a StringBuilder and setting it once would be cleaner, but it is a bigger change than this needs. A test should bind one holder to position A, then rebind it to B. It should check the text is exactly B's joined values, and that an empty list gives an empty string.